Java code, including the Robolectric screen tests, cannot read the app's settings keys (channel, default channel, autoplay, favorites, sleep on, sleep duration, dark mode) as plain static fields on SettingsRepository. It has to go through the Companion object and its getters. The keys should be reachable directly as SettingsRepository.channelPreference and so on. The repository also needs a stored key for the Playlist screen's station spinner position.

Right now the preference keys live in SettingsRepository's companion object as ordinary vals. From Kotlin that is invisible: observeChannels and the other readers just say channelPreference. From Java, though, each key is a private static field on SettingsRepository behind a getter on the Companion. So the player screen test keeps a SettingsRepository.Companion alias and calls things like getChannelPreference() and getFavoritesPreference(). Java code that wants to write SettingsRepository.channelPreference as a field does not compile against that. I'll mark each companion key @JvmField, which exposes it as a public static field on SettingsRepository itself. The keys are Preferences.Key objects, not primitives or strings, so const is not an option. @JvmStatic would still leave a getter call. Kotlin callers see no difference. Once the fields are static, the test drops its KEYS alias and refers to SettingsRepository.channelPreference, autoplayPreference, favoritesPreference and sleepOnPreference directly.

I'm also adding an int key for the Playlist screen's spinner position. It goes on the instance next to dataStore, not in the companion. Java writers need to match the key types: sleepPreference is an intPreferencesKey, so the Java code that stores it should box an Integer, not a Long. The remaining Java callers still need a look for Companion getter usages. The tests should pin down that values written under these static keys are what the player screen reads back, for example the saved channel and the autoplay, favorite and sleep toggles.